The abstract hooks of SimplePullToRefreshActivity that list screens override have misleading names. The one that builds the adapter is setStatusBarColor, the one that supplies the layout manager is isWindowTranslucent, and the one that returns the optional header view is setOrientationUnspecified. Every subclass, including AllMessageTypeActivity, should use hook names that say what each hook produces, so the screens are easier to read and maintain.

In AllMessageTypeActivity, the override named setStatusBarColor builds the MessageNotificationAdapter over dataList and wires this activity up as its item-click and long-click listener. isWindowTranslucent returns null for the layout manager, and setOrientationUnspecified returns null for the header. None of the names describes what the method returns. That is confusing here, and more so in the base class, where showEmptyView calls setOrientationUnspecified() only to check whether a header exists. I am renaming the three hooks to createAdapter, createLayoutManager and createHeaderView. The bodies and signatures stay as they are, so behaviour does not change.

Because these are abstract overrides, the base class and every subclass have to be renamed together. Otherwise the @Override annotations fail to compile. That includes Product_details_NewEvaluationActivity, ArticleListActivity, InvitersArroundActivity, SellingPointActivity, SearchBannerKeyWordActivity, GiftActivity and MerchandiseDetailsRecommendActivity. Comments that mention the old names also need updating. A full build is the real check that nothing is missed, and a quick smoke test of the message list should show that item clicks still work.